The friend-list request class (FriendListRequest3) has drifted from the rest of the request layer. It still calls an older logging helper, an older cipher helper and a separate session-state holder, while the login tasks already clear ClientState when a reply carries result code 2. A code-2 reply to a friend-list request should log the user out of the same shared session that later requests check. The class also needs to build and behave like its sibling requests. Its listener classes need to reach the reply handler, and the logging, header and parameter behaviour must stay unchanged.

Today FriendListRequest3 sends its request in three places. buildParams and the encoder setup near line 289 each set a hard-coded local named TAG, and the main send path one named TAG2, to "TAG" and log "Set request parameters!" through Log2. The send paths get a header string from CryptoHelper.getInstance() followed by CryptoHelper.encrypt(requestCode, ServiceConstants.cipherKey). The reply handler checkCallerStack is private. It reports an invalid body as -3 and logs success for code 0. For code 2 it sets SessionState.loggedIn to false and nulls SessionState.sessionToken, then notifies. Any other code is passed through with an empty page from createPageList().

The main need is that the code-2 logout reaches the right state. ThirdAccountLoginTask and ThirdAccountRequestTask already clear ClientState.loggedIn and ClientState.sessionToken. If this class writes to a different holder, a code-2 reply here probably leaves the shared session marked as logged in. So I point both writes at ClientState. The order stays as it is: state is cleared first, then notifyResult is called, as the inline comment promises.

The other renames follow the same idea. I replace Log2 with DebugLog, keeping the same debug and error methods, arguments and message strings. I replace CryptoHelper with UrlProvider.getInstance() and UrlProvider.getUrl(requestCode, ServiceConstants.cipherKey). The arguments stay the same, so the header is still built from requestCode and the cipher key. The sibling tasks are moving to the same names, so I do not keep thin wrappers that map the old names to the new ones. Wrappers would leave two ways to do the same thing, and the next person would copy the wrong one. I also rename the locals TAG and TAG2 to tag and tag2, because upper case suggests constants. The error and debug calls in checkCallerStack and the "begin request data!" log use tag without declaring a local of that name, so they probably resolve to a field, likely the tag field on BaseRequest that the login tasks use. I need to confirm that field exists and holds a sensible value. Otherwise those log lines change their tag or fail to compile.

I drop the private modifier from checkCallerStack and make it package-private. ErrorListener1 and StatusListener1 are built with this and are probably the callers. As separate classes in the same package they cannot reach a private method without synthetic accessors. Package-private is the narrowest access that works. It also leaves room for a same-package test to call the handler directly. I am not widening it to public.

Edge cases to keep intact: the answer is read from pendingRequests before the entry is removed. An invalid body still returns early with -3 and one notification. The code-0 parsing must stay in step with parseFriendList, as the comment asks. Every path should still end in exactly one notifyResult call. StrangerListRequest2 and the third-account tasks get the same treatment, and any files I have not checked still need a search for remaining Log2, CryptoHelper, SessionState or NetworkClient.init uses.

A test should deliver a code-2 reply through checkCallerStack and assert three things: ClientState.loggedIn is false, ClientState.sessionToken is null, and notifyResult runs once with code 2 and an empty page list. A second test should check that a body that does not parse gives -3, and an unknown code passes through unchanged. A third should confirm the header string still comes from the requestCode and cipher-key pair, matching what the old helper produced.